The feedback list screen no longer compiles. It still reads the response's feedback list and each entry's sender name through their old lowercase property names, but the models now expose capitalized names. The screen should build again and keep showing results and logging taps as it did before.

After a successful search, the fragment casts the response's feedback list to ArrayList<Fedback> and keeps it in this.list. On a tap it logs the clicked entry's sender name. The model properties have been renamed so they match the capitalized JSON keys, as in Fedback, SenderName, Question, Answer, DateOfSending and LOCATION. The adapter is already moving to those names, and its view holder now exposes properties instead of getters. So this fragment is probably the remaining place that uses `fedback` and `senderName`. I only need to switch it to `Fedback` and `SenderName`. Nothing else about its behaviour changes.

The cast on `response?.Fedback` still throws if the response or the list is null. That is how it behaved before, and the rename does not address it. I should still check that no other screen reads the old names. A test should cover that a successful search fills the list, and that tapping position N logs the SenderName of item N.